New tests for the app's start-up (the splash, the intro, the Wi-Fi step), and a runner that walks through the screens, need the phone to appear to be on a given Wi-Fi network and to see given networks nearby. Today only one activity test can set that up. The setup should be shared by every test so each one doesn't copy it.

Right now the Wi-Fi fake is a private helper inside FirstScreensTest. It gets the WifiManager from the application context. It builds a ScanResult for each SSID passed in, all at level -50, and hands them to the shadow with setScanResults. Then it sets the SSID of the connection info through its shadow. The new start-up test and the screen-walking runner both need the same thing, and copying the helper into each would let the copies drift apart. LampRig already holds the shared test plumbing and the static waitFor, so I'm moving the helper there as a public static method named wifi, next to waitFor.

A static method can't use a test's app field, so I get the WifiManager through RuntimeEnvironment.getApplication(). It still returns the manager, so callers can change it further. FirstScreensTest then drops its private copy and its ScanResult and WifiInfo imports, and imports the static instead. The behaviour has to stay exactly the same, so the existing FirstScreensTest cases should still pass without edits. The new tests calling wifi("Home") with no nearby networks will show whether an empty scan list works.